On the phone purchase screen, once an option with a price of 0 or less (out of stock) has been picked, the payment button stays disabled. Picking another option that has a real price still leaves it disabled, so the customer can't buy an in-stock phone without leaving the screen.

In the branch of BuyPhoneDetailUI where the matched price entry is "ACTIVE", the code sets basePrice, shows the total with accessoryPrice as "RM …​.00(includes 0% GST)", and returns early when basePrice parses to 1 or more. For 0 or less it falls through and calls processPaymentButton.setEnabled(false). Nothing on the positive path enables the button again, and the comment says so directly. Once one out-of-stock option has disabled the button, every later valid choice leaves it disabled.

The fix is to enable processPaymentButton and reset its label to "Buy now" just before the early return. The label probably needs resetting too, because the disable path may change the button text. Whether it does still needs a look. I am fixing this branch only, not rewriting the selection flow.

A test should select an option priced at 0 or less, check that the button is disabled, then select an option priced at 1 or more. At that point the button should be enabled and labelled "Buy now".